The button content lambdas in the gallery code refer to the Button row scope through an opaque type name, w1_2, in app.compose.insets. This makes the code hard to read and maintain. The scope type should be referred to by a meaningful name, consistently across the gallery files that use it.

ButtonContentLambda's invoke casts its scope argument to w1_2 in both the kind-0 branch and the default branch. The result is then checked as the "$this$Button" receiver. The name says nothing about what the object is. Sibling code uses the same type: the OutlinedButton lambda, ComposableInvoker, ScreenSectionContent and UiComponents all cast or import it, and that shows it is the row scope. So I'm renaming the type itself to RowScope in app.compose.insets. A local alias or a comment in just this file would leave every other user still saying w1_2. The rename also has to update the import and both casts here, plus every other importer.

Behaviour shouldn't move at all. The casts still target the same class, and the checkNotNullParameter calls and their strings stay as they are. A missed reference to w1_2 would fail to compile, so a full build is the main check. It's probably worth running the existing button rendering paths to confirm that nothing else depended on the old name, for example through reflection. That still needs a look.